On the German shop's main screen, offer tiles show no product pictures, because a tile's image view has no height and so nothing loads into it. The shop's logo is also missing, both from the toolbar where it replaces the title and from the drawer's header. Customers should see product pictures on the tiles and the logo in both places.

The main activity's test currently waits for the "Angebote" section and checks that the offer text "Ecksofa Lina, Cord – 899,99 €" appears, but says nothing about pictures. In the drawer test, the header's back arrow already has a drawable, while the toolbar's title_image and the header's image are blank. The tile's image view gets no height, so probably no picture loads into it at all. I'll fix the layouts and sizing so the tile image gets room and the logo resources land in both views. Then I'll extend the existing tests rather than writing new ones.

Picasso hands loaded images to the main thread in batches on the device's clock. Because of that, a plain drawable check right after layout would be racy, so for the tile I'll use a DeScreens.waitForImage helper that idles the main looper in steps while it waits. The logos come from resources, so a direct getDrawable() check that they aren't null should be enough there. The tile check finds the image by R.id.image on the activity, so it will pick up the first tile's image.